The shared helper object that reports results back to the JavaScript side has misspelled names. It is called `MouleUtil`, and its success method is `succes`. Anyone reading or extending the generate-video module trips over these typos, and they make the helpers harder to find by search. I want the helper and its success method spelled correctly, with every call site in the Kotlin module updated. The behaviour seen by JS callers must stay exactly the same.

Right now `GenerateVideoKTModule` imports `MouleUtil` and calls `MouleUtil.succes` in two places. One is `jsmethod_test`, using the single-argument overload. The other is after the encoder finishes, passing the result map with the video path and `false` for delete. It calls `MouleUtil.error` for the "no paths" case and for the IOException branch. The object lives in the utils file next to `LogUtil`. The one-argument `succes` forwards to the three-argument one with an empty map and `true`, which builds a JSONObject with `status` set to true. The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the object to `ModuleUtil` and both overloads to `success`, and leave `error` and every method body untouched. I'm not keeping deprecated aliases under the old names. These helpers are internal Kotlin utilities, not part of the JS-facing API, so nothing outside the project should depend on them. Because it's a rename, the compiler will catch any call site I miss. Still, other classes in the project may call `MouleUtil` too, probably a Java module if one exists, and those need a look. A test only needs to confirm that the module compiles and that `jsmethod_test` still returns `status: true` to the JS side.